The activity that shows the system-update screen is hard to read in a few places. The native-ad helper names its parameter `nativeAgAd`, which looks like a typo and makes every reference in the method stand out. The action bar field is declared with its full package path instead of a normal import. In the app list screen, the item-click listener's view parameter is named `A` and marked final for no clear reason. The code should read consistently and use ordinary names, with no change in what the screens or the ads do.

Right now `populateNativeAd` takes a `NativeAppInstallAd` called `nativeAgAd`. The method gets the video controller from it and sets the headline, body, call-to-action and icon from it. If there is no video, it reads the image list. It sets the star rating or hides the rating view, and it ends by calling `setNativeAd` on it. The name is unclear, and it stands out next to the `NativeAd.Image` type the method already uses. The `actionBar` field is declared as `android.support.v7.app.ActionBar` in full. The file already imports `AppCompatActivity` from the same support package, so that full path is just noise.

My plan is to rename the parameter to `nativeAd` and update every use in the method body. I'll also add an import for `android.support.v7.app.ActionBar` and shorten the field type. One thing to check is that a parameter named `nativeAd` does not clash with the type `NativeAd` in `List<NativeAd.Image>`. It doesn't: Java keeps variable and type names apart, and `NativeAd.Image` is a qualified type name, so it still resolves to the class. I'm not renaming the type or adding an alias, because that would touch more than readability. I also need to make sure no other `ActionBar` is imported in this file. A framework `android.app.ActionBar` import would collide with the new one. I'll look at the full import list before I add mine.

In the other activity, `SystemAppUpdate`, the `onItemClick` parameter `final View A` becomes `View view`. The `final` was only needed if an inner class captured that view. The body reads the clicked item through `parent.getItemAtPosition(pos)` and keeps it in `selectedPackage` for the ad-closed callback, so the view doesn't look captured. Still, I'll check the rest of the listener body for any use of `A` before I drop `final` and rename it. If any use remains, the code won't compile.

None of this changes behavior, so there isn't a new test to write. What matters is that the project still compiles and that the native-ad screen looks the same as before. The headline, body, button text, icon and rating should fill in as they do now. With no video, the image should come from the first entry of the image list, and the rating view should still be set to INVISIBLE when there is no rating. A quick manual run of both screens, plus an ad close that opens the info screen, should be enough to confirm it.